On the investigation, door, event and alarm detail screens, and on the alarms list, the connection banner behaves backwards. It runs while the screen is paused and goes quiet while the screen is in front, so users miss connection errors where they would see them. The banner should be active while a screen is showing and stop when it leaves. The field names for it should also be made consistent across these fragments.

Today `InvestigationDetailsFragment` calls `start()` on its `ConnectionBannerController` in `onPause` and `stop()` in `onResume`, and the comment says this is intended. `DoorDetailsFragment`, `AlarmDetailsFragment` and `AlarmsFragment` do the same. That means the controller is live only while the fragment is in the background, which is the opposite of what a banner shown on screen needs. I am swapping the two calls so that `onResume` starts the controller and `onPause` stops it, and I am rewriting the comments so they no longer describe the old order. Reversing the lifecycle calls is better than patching each caller's banner checks. The problem is the order itself.

While I'm at it, the same controller is called `connectionMonitor`, `connectivity` and `connectionHelper` in different fragments, and none of those names tells the reader it drives a banner. I am renaming all of them to `connectionBanner`. `DoorDetailsFragment` exposes the field as protected, and `EventDetailFragment` assigns it, so the rename has to reach the subclass too. I also need to check that no other subclass or file still uses the old names.

The calls to `isConnectedToServer()` made on resume now run after `start()`, so I should confirm that this order is fine. A test should check that the controller is started on resume and stopped on pause.